The exchange flight view model delegate builds two of its state changes as inline lambdas: the error fallback when loading the exchange option, and the outcome of a requested exchange. Both are hard to read, cannot be tested on their own, and do not match the named change classes the review flow already uses. The logic should live in named units, and its behaviour should not change.

Right now the exchange-option load falls back through onErrorReturn with a lambda. It ignores the throwable and returns a state function that copies InnerState with isError = true. The requestExchange chain maps the success Boolean to a nested inner lambda. That lambda sets processing to LoadingType.ProcessingRequest and emits Effect.OnExchangeComplete with the travel dates, exchange option, origin and destination codes (defaulting to ""), the success flag, the dates-changed and airport-changed comparisons, and the outbound and inbound change flags. The review delegate already splits this kind of logic into RequestChangesResult and RequestChangesOutcome. I'll follow that pattern: a GetExchangeOptionErrorHandler handed to onErrorReturn, and a RequestChangesSuccessHandler handed to map. Both take the delegate, and the second also takes requestChangesParams. The success handler should produce a RequestChangesResultChange, which does the withEffects call through the delegate. I'm choosing named function classes over private methods so they can be tested in isolation.

Behaviour must stay the same. That includes the !! on travelDates and exchangeOption. It also includes the comparisons as they are written today: exchangeDatesChanged is true when the departures are equal, and exchangeAirportChanged is true when the origin codes are equal. Moving them does not fix that; it would be a separate change. withEffects must be reachable from the new classes. Tests should check that isError is set on failure, and that the effect fields come out the same for both true and false success.